Ad adapters pass the network platform name and custom platform name from GMAdEcpmInfo through a DeviceUtil helper named for regions, not platforms. The name misleads anyone reading the reporting code. The helper should be named for what it does, and every caller should use that name.

In GmInterstitialFullAdapter, both the load path and the show path take getAdNetworkPlatformName and getCustomAdNetworkPlatformName from the ecpm info and pass them to DeviceUtil.normalizeRegion. The result is stored as bestPlatform, then used for the request id and, after an isNullOrEmpty check, for reporting. The same pattern appears in the banner, interstitial, full-video, native and splash adapters. The value is a platform, so the region name is wrong. I'm renaming the helper to normalizePlatform in DeviceUtil and updating every call site together.

This is a plain rename: the arguments, the null check on the ecpm info and the later isNullOrEmpty guard all stay the same, so behaviour should not change. The code still only compiles if no call to normalizeRegion remains, so I need to search the whole project, including AdUtils.DeviceUtil callers. A test should check that normalizePlatform returns the same results as the old helper, including when the custom name is null or empty.